The DataEntry method that reports what kind of value a field holds (text, photo, colored text, none, and so on) is called getIndex. The name hides its meaning and makes callers harder to read. It should be renamed to describe a value type, with every caller and subclass updated to match.

In BaseQuizFragment, the view-building switch and setLabel both call entry.getIndex(key). They read the result as a type code: 0 renders stripped text, and 2 chooses colored text over stripped braces. The CatsDatabase comment already calls this "the value type: 0 text, 1 photo, 4 none". So the method is misnamed, and readers keep having to decode what an "index" means. MultipleModeFragment even stores the result in a local called length.

I am renaming the abstract method in DataEntry to getValueType and not adding a second method beside the old one. Keeping both would leave two names for the same thing. The rename also has to reach the CatsDatabase override, QuizDatabase, FlashcardsModeFragment, MultipleModeFragment and TableItemDialog. Other DataEntry subclasses probably exist and still need a look so the build stays consistent. Behaviour should not change. A test only needs to confirm that the type codes returned for known fields are the same as before.